Character-by-character editing of list and slider items needs to respect their content. In a list box, with a letter highlighted, Up should jump to the next entry that shares the letters before it and differs at that letter. In a slider, stepping a digit must keep the value within the slider's range. Otherwise, picking a profile or adjusting an orb lands on the wrong value.

In the profile test, the renamed profile is called "Ann", which shares no prefix with "Now", so it cannot show whether prefix-aware stepping works. I am renaming it to "Nora" everywhere the test edits, cancels, reloads and deletes it. That keeps the existing checks on renaming, cancel, persistence across restart and the delete prompt, and it gives two entries that agree on "No" and differ at the third letter. After the restart and the move to "Nora", I grab the first ListBox, press FIRE to enter per-letter mode and press RIGHT twice to highlight the third letter. UP should then show "Now", and a second UP should return to "Nora", so the stepping cycles among the matching names. A final FIRE leaves the mode before the Delete checks run.

The slider side follows the same rule for digits. Pressing DOWN on the Trine orb's leading 0 must not produce a negative value or some out-of-range number. The chart test expects 15, the top of its 0-15 range. The ListBox and SliderItem key handling probably both need work, and I still need to check them. Both tests should pin down the visible result, meaning the list text and the slider value, and should not depend on internals.